When the home screen saves a captured photo, a failed JPEG encode goes unnoticed. The app carries on as though the image was stored, even though the file may be empty or unusable. A failed save should be reported as an error, not treated as success.

The save routine in HomeActivity opens a FileOutputStream in myDir and calls finalBitmap.compress at JPEG quality 50. It then flushes the stream and closes it in a finally block. Bitmap.compress reports failure by returning false, not by throwing, and that return value is currently thrown away. So when encoding fails, the method flushes, closes and continues exactly as on success, probably leaving an empty or truncated file in myDir.

I'll check the boolean and throw an IOException with a short message when it is false. This reuses the error path the method probably already has for stream failures, since FileOutputStream and flush can throw checked exceptions, so I only need to import IOException. Throwing inside the try keeps the finally block, so the stream is still closed. I don't delete the partial file here. The surrounding catch handling still needs a look to confirm the failure actually reaches the user. A test should make compress return false and check that the exception is raised and success is not reported.